The audio picker and the video list read the device media store, but the tests never check that the app closes the cursors it gets back. A leaked cursor would hold resources and go unnoticed. The device-audio and device-video picker tests should fail unless every media-store cursor has been closed after the list loads.

The AudioListActivityTest cases for device audio and device video wait for the list to hold one row, then check the duration text or click the row. The fake media store answers queries with cursors, but nothing records them afterwards, so a reader that forgets to close its cursor passes. The fake store is getting a way to remember every cursor it answers since install and to report whether all of them are closed. These tests need to ask it.

The cursor is probably read off the main thread, so the row count can reach 1 slightly before close runs. For that reason I use Await.until and poll for the cursors to be closed, not a one-time assert. I put the wait right after the list-loaded wait in both tests, ahead of the row clicks. The MainTabsTest video list gets the same check. If the app leaves a cursor open, these waits should time out and the tests fail.